The device-page test support and its fixtures are named after an old work phase ("part7", "part4"), not after what they hold. That says nothing to someone reading the tests. Rename the host helper and the stub device files so their names describe their content, and keep every test working.

Today the helper Part7Host starts a control from stubs/devices/part7-device.xml through StandInHost. It also answers dialogs on the Swing thread and collects their messages. ETAlibiMemoryBrowserTest uses it, and so do the file explorer, status view, dynamic parameter, result list and solver tests. The name only points at a phase label. Nothing in the class is specific to a "part 7". It serves device pages in general, so DevicePageHost and device-pages.xml read better. I keep the behaviour as it is and only rename things. The static start and answerDialogs methods keep their signatures. The self-reference Part7Host::answer has to follow the rename.

The same labelling shows up elsewhere. TableEditorLayoutTest reads part4-editors.xml and makes temp files with the prefix "part4-layout". ETFileExplorerTest makes a temp home with the prefix "part7home". Those become editors.xml, "editors-layout" and "home". The XML files themselves have to move on disk, or StandInHost will not find them. No new test is needed. The existing device-page tests are the check: they must still start each named control, such as AlibiMemoryBrowser, and pass after the rename. I should also grep for any leftover "part7" or "part4" references.